On the player screen, a free user who has finished all badges, or who has only invited successfully, can open the equalizer from the pro icon. The intended rule is that free users need both achievements, and never in country radio apps.

In SlidingPlayerFragment's click handler for ib_icon_pro, openEqualizer is true for non-free users. For free users it is also true when BadgesHelpers.allTasksFinished() or PreferencesHelpers.didInviteSuccsessfuly() holds, as long as the app is not a country radio app. The "or" lets either achievement alone open the equalizer, and the comment above it repeats that wording. I will require both achievements, keep the country radio exclusion, and fix the comment to match. The later fallbacks (the badges screen when either of the flags checked next is set, otherwise the pro purchase) stay as they are.

The Amazon and Samsung checks still enter the same branch whatever openEqualizer is. Whether the icon drawable uses a matching condition still needs a look, so that it does not show the equalizer when a click won't open it. The existing test in ProUpgradeTest expects finishing all badges alone to open the equalizer, so it has to go. Tests should check three cases: a free user with only badges done does not get the equalizer dialog, a free user with only the invite done does not either, and a free user with both does.